The memo pager rebuilds every page whenever the memo list reloads, so a task ticked on a page is lost. The pager tests also read text from every page at once, including offscreen ones, so they cannot pin down what the shown memo actually displays.

The edit and pager tests currently assert on the texts of everything under R.id.pager_stickies. That mixes neighbouring pages into one list, so the expected order depends on which pages the ViewPager happens to keep around. BrowseMemoTest already has a private page(Activity) helper. It finds the ViewPager and returns the child whose getLeft() equals getScrollX(), scanning from index 1 as it does today, and throws an AssertionError when no page matches. I want EditMemoTest to use the same helper, so I am moving it unchanged into AppTestSupport as a public static, which needs the ViewPager import there. That is better than copying it into a second test class.

With that in place, the tests can assert on just the visible page, for example "Idea", "final" after a save. The pager test can also tick a task and then check that the shown page keeps it after the menu action. That only works once getItemPosition in the pager adapter matches fragments by memo id instead of by object identity, which is the real fix behind the rebuilt pages.